The Mine tab's Robolectric job tests cover profile editing, gifts and visitor navigation. They do not cover two flows users depend on. The first is setting a WeChat ID from the Mine row's popup and seeing it read back on the WeChat number screen. The second is starting face verification from the video-verify screen. In the test environment the liveness check cannot really pass, so the test needs to show that the face screen opens, tells the user liveness is unavailable, and returns without the verify screen closing. These checks would catch regressions in both flows.

The existing MineJobsTest already has the helpers these new checks need. It logs a user into MainActivity with mine(phone), clicks a view id with tap, reads a TextView's text with text, and drives the looper with AppRun.until, AppRun.start and AppRun.next. The earlier tests open the visitor list and the other Mine rows. Nothing yet exercises the WeChat row (ll_fg_mine_wechat), and nothing goes past the verify button on VideoVerifyActivity.

For WeChat, tapping the row probably shows a Dialog instead of starting an activity, so I take it with ShadowDialog.getLatestDialog(). I fill et_pop_add_wechat_num and click tv_pop_add_wechat_btn. The button seems to disable itself while the save request is running, so I wait until it is enabled again, which signals that the request has finished. Checking only the popup would not prove the value was stored. So I then start WeChatNumActivity on its own and wait until et_act_wechat_num_input shows the same string. I use a fresh phone number, 13800000005, so this account does not share state with the other tests.

For face verification, VideoVerifyActivity probably asks for camera and storage permissions before it launches anything. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front so the permission prompt does not block the test. The activity is started with its TAG extra set to "0". I chose that value to reach the plain verify path, and I should check it against how the activity reads the extra.

After tapping tv_act_video_verify_verify_btn, I save the intent from peekNextStartedActivityForResult so I can return a result to it later. AppRun.next() should then be a CustomFaceLivenessActivity. Under Robolectric the liveness SDK cannot run. The meaningful check is that tv_act_face_liveness_tip shows the face_liveness_unavailable string, rather than crashing or falsely reporting success. I need to confirm that this string resource and tip view exist in that activity.

Then I finish the face activity and send its result code back through receiveResult. The verify screen must still be open afterwards, so the test ends with assertFalse on v.isFinishing(). A failed or cancelled liveness result should leave the user where they can try again, not close the screen as if verification succeeded. The only other edit is the imports: Manifest, Dialog, EditText, ShadowDialog, assertFalse and the two activity classes.